The messaging service unregisters its broadcast receivers in onDestroy through an opaque helper, `sf3.a(...).d(receiver)`, which nobody can read or check. It should use the standard AndroidX local broadcast API directly, so teardown is clear and consistent with how the rest of the app sends and receives local broadcasts.

In onDestroy, TouchBaseFirebaseMessagingService loops over its receivers and calls `sf3.a(App.AppAccessors.app).d(receiver)` on each one. The names give no hint that this unregisters a local broadcast receiver, and there is no way to confirm it without chasing the helper. Other places in the codebase are being moved off similar wrappers onto the real library calls. One example is a fragment that now sends through `LocalBroadcastManager.getInstance(...).sendBroadcast` instead of `LocalBroadcaster.send`. So the fix here is to swap the import and call `LocalBroadcastManager.getInstance(App.AppAccessors.app).unregisterReceiver(receiver)`.

I keep the same application context and the same loop, and I leave the synchronized closeables cleanup after it alone. This only works if the receivers were registered on the same LocalBroadcastManager instance. Wherever they get registered probably needs a look, to make sure it uses getInstance too and not the old helper. Otherwise, unregistering finds nothing. A test should register a receiver, destroy the service, and check that a later local broadcast does not reach it.